The open group's screen in the platform console builds several of its dialog texts and button labels from one-off lambdas with their own copies of the strings. These copies have drifted from the shared content that the rest of the screen uses. The web address removal dialog, the suspension dialog and the usage card's "Measure storage now" button each keep a private version. The comments around them also describe the wrong things; for example, case 3's clear icon is called a folder filter's when it belongs to a date field. These pieces should show the same content as the shared definitions, so the wording lives in one place and the descriptions are accurate.

Today `suspendDialogText` and `webAddressDialogText` in `SizeModifiers` each wrap a `LabelLambda` holding a literal sentence. `measureButtonLabel` wraps a `ButtonLabelText("Measure storage now")` under the group key -460366615. None of these reach the shared content classes that GroupDetailScreens already dispatches through. The neighbouring files show the same pattern going away: the `m3` web address labels B, C and D move to `MemberActionsContent` 10, 11 and 12, and the notes button moves to `MemberActionsContent` 14. So a second copy of the text sits here, and it can silently disagree with the first. The old notes label shows how that happens: it read "Save" where the notes section means "Save notes".

My plan is to point each of these singletons at the indexed content instead of restating it. The suspension text becomes `FormFieldContent(10)`, the web address removal text becomes `FormFieldContent(9)`, and the measure label becomes `MemberActionsContent(18)`. I keep the two dialog keys, -1329616510 and 1712490424, as they are. For the measure label I change the key to -1209373640. That is probably the key this content is registered under elsewhere, so it needs a look to confirm, because a mismatched group key would upset recomposition identity.

Could I keep the literal strings and just fix their text? That would leave two sources again, which is exactly the drift I am trying to remove. A small local helper, like the `buttonLabel` one in `m3`, has the same weakness. Delegating to the indexed classes is the direction the other files already take.

I need to check that `FormFieldContent` cases 9 and 10 really produce the web address and suspension texts. I also need to check that their lambda shape fits the slot: the dialog text slot takes no receiver, while the button labels are Row-scoped. `MemberActionsContent` 18 must likewise accept a RowScope receiver for the button. Beyond that, only comments need fixing. The block above `sectionHeader` should name case 3's clear icon as a date field's, matching `IndexedHandler` and `MessageBars.clearIcon`. The `measureButtonLabel` doc should name `MemberActionsContent` 18. The action that label triggers stays `ReceiverActionInvoker` 18, and nothing about it changes.

A test should compose the suspension and web address removal dialogs and assert the texts they display. It should also compose the usage card and assert that the measure button still reads "Measure storage now" and still fires its action. Where feasible, it should check that `measureButtonLabel`, `suspendDialogText` and `webAddressDialogText` render the same text as the indexed content they now delegate to.